The enum type that PlaybackModalityState uses for its transitionState field is named as if it only describes transitions. It actually carries the display state of the playback surface. The type has been renamed project-wide to reflect that, and this class still refers to the old name, so it no longer lines up with the rest of the code. PlaybackModalityState needs to use the renamed display-state type everywhere: the field, the Parcel constructor, and the explicit constructor. Parceling must keep its current behaviour, including the fallback to the default value when the stored integer is unknown.

PlaybackModalityState reads its state from a Parcel in a fixed order. After the ModalityFlags it reads an int and scans the enum's values() for an entry whose value field matches. If none matches, it uses the enum's DEFAULT_VALUE. The explicit constructor takes the enum as its last parameter and stores it in the public transitionState field. Every one of these places names the enum type directly: the import, the field type, the local temporaries in the Parcel constructor, the values() call, the DEFAULT_VALUE fallback and the constructor parameter. Because the type now lives under the display-state name, each of these references has to follow it.

I'll change only the type references. The field stays named transitionState, and so do the local names transitionState2 and transitionState3. Renaming the public field would break its callers and the creator for no gain, so I'm leaving that for a separate change if it is wanted. The lookup loop stays as it is, and it depends on the renamed enum still exposing value, values() and DEFAULT_VALUE. I should check that the enum kept those members and that its integer values did not move, because the parcel format depends on them. The read order and the "only 1 reads as true" handling of the booleans are unaffected.

Other code has to follow as well. PlaybackModalityStateCreator, the writeToParcel side, and any caller that builds this object or reads transitionState probably still import the old type and need the same update. A test should round-trip an instance through a Parcel for each enum constant and check that the field comes back equal. It should also write an out-of-range int in that slot and confirm the result is DEFAULT_VALUE.